The map utility decides whether a map app is installed only by checking whether a data folder exists under /data/data. On many devices that path can't be read or doesn't match, so installed navigation apps get reported as missing. Installed apps should be detected reliably.

Right now isInstallPackage in MapUtil builds a path from "/data/data/" plus the package name and returns whether that File exists. Apps normally can't look into other apps' data directories, and the data location isn't guaranteed to be that path. So exists() can return false for apps that really are installed, and the app then wrongly acts as if the map app is absent. The reliable source is the PackageManager. I'll ask CMApplication.applicationContext for it, call getPackageInfo(packageName, 0), return true on success and false when NameNotFoundException is thrown. I pass flag 0 because I only need to know the package exists, not its details.

The java.io.File import becomes unused, so it goes, and PackageManager gets imported. NavMapUtil.isInstallByread uses the same directory check and should get the same fix through MyApplication.applicationContext. On newer Android versions, package visibility rules may hide other apps from getPackageInfo. That probably means the manifest needs queries entries for the map packages, which I still need to check. A test should show that an installed package returns true and an unknown name returns false.